Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader cannot tell from the literal which access mode is meant. The calls should state the private mode by name, so intent is clear and consistent everywhere, with no change in behaviour or stored data.

In SettingsViewModel, the wifi-history update opens "CONNECTED_DP_WIFI_HISTORY" twice with a literal 0: once to read "KEY_STRING" and once to write the rebuilt JSON with commit(). The same pattern appears in the firmware checker, the network callbacks, the navigation listener and FirmwareSyncViewModel. Context.MODE_PRIVATE has the value 0, so I am replacing the literal with the named constant. The preference files, keys, apply/commit choices and the JSON handling all stay as they are. I am not merging the two SettingsViewModel lookups into one, because this pass is only about naming the mode.

Files that don't import android.content.Context yet need that import, as FirmwareVersionChecker and NavigationListener do. SettingsViewModel probably already has it, but I still need to check. FirmwareSyncViewModel also needs a look to confirm Context is imported. There is no runtime difference to test. A build that compiles, plus a grep that finds no remaining mode-0 calls, is the real check.